When a "get with files" backup fails partway through (for example a file transfer from the device errors out, or the app can't be converted to .sax), the tool stops but leaves the destination zip open and unfinished. The file on disk has no central directory, so nothing can open it, and the output stream is never released. Any failure during the backup should still leave a properly closed archive holding whatever entries were written before the error, and the error itself should still be reported rather than hidden.

Right now the method opens a FileOutputStream on destFile, wraps it in a ZipOutputStream, and then runs a long sequence of steps. It pulls app.sab, kits.scode and m/m.zip from the device through OntrolFileUtil.receiveFileIntoZip, encodes the app to a temp .sax file and adds it, runs TeltariaToolsUtil.analyseAppForFiles, loops over the results to call processImageEntry and then processFontEntry, and finally fetches the optional logo. Only after all of that does it call out.close() and fos.close(). Any exception thrown by one of those steps skips both close calls.

The comment on the close already explains why that hurts: the zip's central directory is written only when the ZipOutputStream is closed, so an archive abandoned mid-way is unreadable, even though several entries may already be on disk. The FileOutputStream is also left open until the garbage collector finds it, which can keep the file locked. The only step that protects itself today is the non-Orion logo conversion, whose own try/catch turns a failure into a warning. Every other failure escapes with the streams still open.

My plan is to put everything from the first receiveFileIntoZip through the "Saved backup" message inside a try and move out.close() and fos.close() into a finally. The "Saved backup" info stays inside the try, so it is only printed when every step succeeds. The "All done" banner after the block is also reached only on success, because the exception still propagates once the finally has run. I am not catching anything here. The caller should still see the failure, and the archive it leaves behind is just a partial backup. I considered try-with-resources, since the two streams are opened right before. An explicit finally keeps the current close order and the existing comment, though, and turns this into a plain rewrap of the body. I am extending that comment to say that a failed step still closes the archive with the entries written so far.

There are some edge cases. If out.close() itself throws inside the finally, that exception replaces the original one and fos.close() is skipped. ZipOutputStream closes the stream it wraps, so the file handle should still be released, but the root cause would be masked. I will accept that here rather than layer nested try blocks. The non-Orion logo's own catch stays as it is, so a failed conversion still only logs a warning and leaves that entry out. The rest of the body keeps the same order, with images before fonts.

The same push to stop hiding failures touches the slot-ord text component. Its catch block now rethrows as an IllegalArgumentException naming the slot and target instead of only printing the stack trace, and its comment is updated to match. This file needs nothing beyond the restructure, because its only catch that swallowed errors is the logo conversion's, which stays. Its problem was cleanup, not reporting.

A test should force one step to throw partway through, such as the .sax encoding or an image entry. It should then assert three things: the exception reaches the caller, destFile opens as a valid zip containing exactly the entries written before the failure, and neither "Saved backup" nor "All done" is logged. A second test on the success path should confirm that the archive and log output are unchanged.